GameScreen implements libGDX's lifecycle and input callbacks under short, unclear names such as B, e0, e, C, G, J and S, and its fields are typed by similarly opaque classes. Nobody can tell which method is create, render or dispose. The screen should use libGDX's standard names and types so it reads and plugs in like any libGDX application, and the headless test harness and its documentation should keep driving it correctly.

Today GameScreen extends q0.d_2 and implements n_2. It overrides B() for startup, e0() for the per-frame step and e() for teardown, and handles input through C, G, J and S. Its fields are typed l_2, o_2, z0.j_2, Z0.a_2, h_2 and r0.d_2. I am moving it onto ApplicationAdapter and InputProcessor, so those methods become create, render, dispose, touchDragged, keyDown, keyUp and keyTyped. The fields become SpriteBatch, ShapeRenderer, OrthographicCamera, ExtendViewport, Stage and AssetManager.

I am keeping the odd field names such as viewport, assets and batch for now, to keep this change narrow. Once the old methods are gone, every caller breaks. HeadlessGameTest's launch() calls screen.B() and frame() calls screen.e0(), so both must switch to create() and render(). Its Javadoc also describes the loop as "B() once, then e0() every frame" and needs the new names. launch() still waits for screen.batch to become non-null, which now means a Stage. DesktopLauncher and any other caller probably need a look too. The existing headless tests should keep passing unchanged, and that confirms the rename left behavior intact.